On the second book-info screen, tapping the book's group line does nothing, so there is no way to change which groups a book belongs to from there. Tapping it should open a group picker with the book's current groups already checked, and confirming should save the choice.

Today `BookInfoActivityCopy.initView` wires only two actions: a long click on `ivCover` and a click on `tvOrigin`. Both use listener classes from app/book/listeners and app/click that name this screen, and `tvGroup` gets no listener at all. `GroupSelectDialog` is still a bare `DialogFragment` with no view. `BookInfoActivity` does not implement its `Callback`, so even an open dialog would have nowhere to send the result. I give the dialog a real list built on `BaseDialogFragment` and `RecyclerAdapter`. It shows the groups with `groupId > 0`, checks those whose bit is set in `groupId`, and OK hands the result to the callback. In `BookInfoActivity`, `onGroupsSelected` writes the value to `book.group`, does nothing when `bookData` is null, and saves only when the book is `inBookshelf`.

To follow the screen's own convention, I attach `NavigationClickListener(this, 2)` to `tvGroup` instead of an inline lambda. I still need to check that case 2 of that listener opens `GroupSelectDialog` and passes the book's current group as the "groupId" argument, and add it there if it does not. The test should set up groups 1, 2 and 4 and a shelf book in group 1. It taps `tv_group` and expects the boxes to read true, false, false. It then presses the boxes for 4 and 1, taps OK, and waits for the stored group to become 4. The save probably runs asynchronously, so the test polls. The checks must be real presses, not rebinds, so that only user-made changes alter `groupId`.